The province, city and area department pickers each repeat the national department picker's multiple-choice logic: row name, checked state by id in the screen's selection map, and toggling. Only the screen callback differs. I want one shared implementation so that a fix to selection behaviour applies to all four pickers, with each screen still updating its chips.

Right now DepartmentAdapter, ProvinceDepartmentAdapter, CityDepartmentAdapter and DepartmentAdapter2 all extend CheckListAdapter. Each one keeps its own selected map and casts rows to its own entity type in getName, isChecked and toggle. The only real difference is the last step of toggle: ProvinceActivity and DepartmentActivity call updateDepartmentView, while CityActivity and AreaActivity call setDepartmentSelected. The three regional entity types can be cast from BookDepartment, so they probably subclass it. That lets the regional adapters extend DepartmentAdapter instead of CheckListAdapter.

I'll keep toggleIn inside DepartmentAdapter.toggle and move the screen call into an overridable hook. Each subclass overrides the hook and casts back to its own entity type. Subclasses can't go through the public constructor, because it takes a DepartmentActivity. So I'm adding a package-private constructor that takes a Context and stores the map, and the public constructor delegates to it. One edge case: DepartmentAdapter's activity field stays null in the subclasses, so every subclass must override the hook. A test should tap a row on each of the four screens and check two things. The map gains or loses the id, and the correct activity method receives the right boolean.